The guild auto-kick settings dialog crashes or misbehaves after Android recreates it, for example after a rotation, a theme change, or the process being killed and restored while the dialog is open. The dialog holds its guild only in a field, so a recreated dialog has no guild. It should come back showing the same guild, including any auto-kick time the user has already picked but the server has not yet confirmed. That way reopening the app never loses or breaks the dialog.

Today newInstance builds the dialog with no arguments, and setGuild only assigns the guild field. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. So guild stays null, and anything that reads guild.autoKickTime or sends the update to RemoteClient would hit a null. The fix is to keep the guild somewhere that survives recreation. The arguments bundle is the natural place: newInstance now creates an empty Bundle, and setGuild writes the guild's string form into it under "guild" along with setting the field.

In onCreate, after super, I rebuild the guild from the arguments only if the field is still null. I use Model.create(Guild.class, new JSONObject(...)) and rely on guild.toString() giving JSON that Model.create can parse back. That round trip probably holds for Model subclasses, but I still need to check it for Guild. If the parse fails, I throw an IllegalStateException wrapping the JSONException or ModelException. A dialog without its guild can do nothing useful, so failing loudly is better than failing quietly later. I could have made Guild Parcelable instead, but the model layer already works with JSON, so a string keeps this change inside this one class.

One edge case: the listener changes guild.autoKickTime locally once the server confirms. If the bundle kept the original snapshot, a recreated dialog would show a stale time. So I call setGuild(guild) again right after that assignment to refresh the stored copy. Since setGuild now calls getArguments(), any caller that skips newInstance would crash, and I should look for such callers. A test should recreate the dialog, by rotation or through FragmentScenario.recreate, and check that the guild and any pending auto-kick time are still there.